The attribute model keeps the attribute's type name, such as "TextAttribute" or "MenuAttribute", in a field with an unclear name that ends in a numeric suffix. Nothing in that name says it holds the type name, and every feature, storage and sync path branches on it. The field should get a clear name that says what it holds, and every place that reads or writes it should use that name. The preference keys that are reset and filled for each attribute type must stay exactly as they are.

In this activity, loading a local feature for editing takes two passes over f.Attributes. The first pass clears a per-type preference key for every attribute: EDIT_, MENU_, PICTURE_ together with PICTURE_RENEW_ and PICTURE_THUMB_, DATE_ and DATE_DB_, TIME_, NUMMER_, PICTURE_ANGLE_, and CHECKBOX_, which is set to "false". The second pass writes the stored Value into the same keys, apart from PICTURE_RENEW_ and PICTURE_THUMB_. The checkbox value goes through Boolean.parseBoolean, and both date keys get the same raw value. Each branch picks its key by comparing AttributeType_2 against a literal type name.

The trouble is only the field's name. AttributeType_2 does not say that it holds the type name parsed from __type. Since every branch here, and in WebAccess, DataAccess, MapActivity and FeatureActivity, depends on that string, the name should say what it is. I will call it AttributeTypeName. That also matches the local variable FeatureActivity already uses when it looks up the enum. The rename is purely mechanical. No literal, key prefix or branch order changes, so behaviour stays the same.

One alternative is to keep the old field and add an accessor with the better name. That leaves two ways to read the same value, and the unclear name stays in use. Another is to replace these string chains with the AttributeType enum and its getTextRepresentation, the way FeatureActivity resolves types. That would be a real refactor with its own risk, for example if a type string has no enum entry. It goes beyond giving one field a clearer name, so I am leaving the comparisons as string equals.

The rename leaves the edge cases as they are. If the type name is null, equals still throws. An unrecognised type still falls through every branch and sets no key. WebAccess still fills the field with the __type text before the first colon, and DataAccess still reads it from column index 3 of its query. Because that read is by position, renaming the Java field should not touch the database schema. I still need to check whether any code reads this field by name, through reflection or a JSON serializer, because that would break quietly.

Other code has to change with it: the declaration in the Attribute base class, the parsing and per-type blocks in WebAccess, the read and the add*Attribute calls in DataAccess, the picture cleanup in MapActivity, and the two uses in FeatureActivity. Comments that name the old field change too, such as the one in WebAccess about matching types in two places and the javadoc in DataAccess. The compiler will catch any Java use I miss. Comments and string mentions will not be caught, so I will also search the text for the old name.

A test should load a local feature with one attribute of each type and check the preference keys after both passes. TextAttribute should land in EDIT_, MenuAttribute in MENU_, and NumericAttribute in NUMMER_. A DateAttribute should put the same value in DATE_ and DATE_DB_. A CheckboxAttribute should come out as "false" after the reset pass and as the parsed boolean after the fill pass. A FileAttribute should have PICTURE_RENEW_ false and PICTURE_THUMB_ empty.